The recorder album adapters and screens compare and set video download status with bare integers such as 0, 1 and 3. The meaning of each number is only recorded in scattered comments, so it is easy to misread or get wrong. These checks should use the named download-status values so the intent is clear everywhere.

In this adapter, the "downloaded" label (recorder_album_downloaded) appears only when getDownloadStatus() equals 3. The fragments and the play-video activity use the same literals. There, 0 means not downloaded, 1 means queued, and 3 means the local copy exists. In this file, only the comment 已下载 ("downloaded") says what 3 means. Its sibling adapter has to explain it in a comment. FileBean already appears to carry a DownLoadStatus holder with NO_DOWNLOADED, WAITING_DOWNLOADED and COMPLETE_DOWNLOADED. Those are probably the same int values, since getDownloadStatus() is still compared with ==, though I should confirm that. I will reference those constants rather than add local ones, so there is one source of truth.

Here the edit is an import of FileBean and a swap of the literal 3 for COMPLETE_DOWNLOADED. Behaviour must not change. The same replacement applies in RecorderVideoAdapter, both fragments and RecorderPlayVideoActivity. A test should pin down that an item at the completed status still shows the label and that other statuses keep it hidden.